PostEditMixin still takes and stores its clientConfig dependency as a CircleRegistry. Other mixins, menus and the provider now use the shared single-value wrapper instead. The post-edit mixin needs to accept the same wrapper so its injected dependency matches what is provided and the project keeps compiling.

Today PostEditMixin declares a public final clientConfig field of type CircleRegistry and receives it through its constructor, next to StreamDataManager and DataSubscriber. The provider's get() no longer builds a CircleRegistry from component.parentComponent. It now returns a StringResolver built from the extension registry that component.extensionRegistryProvider supplies. Consumers such as SquareMemberCallbacks and MultiTaskCallable read the wrapped object through its value field. A constructor parameter still typed CircleRegistry no longer matches what the provider hands out, so this mixin has to move to the same type.

I am only changing the field and parameter types. I am not adding an adapter or keeping CircleRegistry alive beside the new type, because every other holder of this dependency has already switched. A second type would just split the wiring. The field is public, so anything that reads clientConfig and reaches into CircleRegistry-specific members, such as extensionRegistry, must move to value; I still need to check the call sites. A test should build the mixin through the real provider and check that data merged with clientConfig's wrapped ExtensionRegistry still parses.